When a video finishes playing and the first sentence in the sentence list is highlighted, the highlight stays on after playback ends. A highlight on any later sentence is cleared as expected. The first sentence should be cleared the same way, so the list never shows a sentence as active once the video is done.

The completion handling also has to keep working with the video screen's current field and class names. These are its adapter, play/pause listener, current unit, navigation hook and timer task type. Replay-on-complete and auto-advance to the next episode must behave as before.

On completion the listener updates the progress to full length and resets the play button. If there are sentences, it also clears the selected flag on the current PlayItem and invalidates the list adapter. The guard for that reads `currentIndex > 0 && currentIndex < sentenceCount`. Index 0 is a real sentence, not a "nothing selected" marker, so this is an off-by-one. The first sentence keeps `selected == true` and stays highlighted. The no-selection value is probably -1, so `>= 0` is the right lower bound. It still excludes the empty state, the upper bound keeps out-of-range indices away from `sentences.get`, and the null check on the item stays.

The rest of the file follows renames on the video fragment. The timer type moves from `tasks.TimedTask` to `app.dispatch.TaskRunner`, which videoMain now uses for `progressTask` and the image switcher's `switchTask`. The play/pause listener field is now `playPauseListener`, and the unit is `currentUnit`, which is final and read from `MainApp.adManager`. I also point the adapter at `listAdapter` and the navigation hook at `activity.beforeBackNavigation()`. I still need to check that those two names exist with the same meaning on the fragment and the activity. I'd rather follow the new names than add aliases back on videoMain. Keeping two names for one field invites drift.

The behaviour of the two completion modes does not change. Mode 1 replays by simulating a tap on the play button. Mode 2 computes the next StudyingIndex from `m_videolist.size()` and wraps to 0 after the last episode. It sets StudyingIndex and then navigates to `R.id.id_videomain`. For mediaType 1 the pending switch task is still cancelled so the pictures stop changing. Only the names those paths go through change.

A test should finish playback with `currentIndex == 0` and that item selected. It should then assert the flag is false and the adapter was invalidated. It should also cover a selected index in the middle and the upper end of the range, `currentIndex == sentenceCount - 1`, and check that `currentIndex == -1` and an empty list leave everything alone. For mode 2, it should check that finishing the last episode sets StudyingIndex to 0 and that a middle episode advances by one.